The favourites database helper and the recipe list adapter use names that confuse anyone reading them. The helper has a column constant with a vague numbered name sitting right next to the row-id constant, and a "get everything" method whose name also ends in a stray number. The adapter still talks about albums and album covers when it holds recipes. I'd like these renamed to say what they mean. Nothing should behave differently, and favourites already saved on users' devices must keep working.

In AddtoFavourit the table has an autoincrement primary key named by ID and a second integer column named by ID1. ID1 holds the recipe's own id. It is written in the insert path and matched in isFavourite. The name ID1 says nothing about that and is easy to mix up with ID. The cursor accessor getall1 has the same numbered-suffix problem. In RecipesAdapter the field, the list and the constructor parameter are all called album or albumList, and a comment mentions an album cover, though every item is a Recipes object.

My plan is a pure rename. The column constant gets a name that says it is the recipe id, and the accessor gets a plain getAll name. The adapter's album wording becomes recipe. I'm keeping the column's string value, "id", exactly as it is. If I changed the actual column name, CREATE_TABLE would no longer match tables already on installed devices. That would mean bumping DB_VERSION and writing an upgrade path, which is far more risk than a naming cleanup deserves. Leaving the value alone means the schema is identical and DB_VERSION can stay at 1.

Anything outside these two files that calls getall1 or reads AddtoFavourit.ID1, probably the favourites screen, still needs a look and an update. The compiler should flag those spots. A test should insert a favourite, check that isFavourite returns true for that id and false for another, and check that getAll returns the row with the column still named "id".